Whether a right-click menu is open is tracked by a generic, vaguely named flag in an unrelated holder class. The code that reacts to NPCs changing definition reads that flag, and the click handling closes menus through a separate helper. This makes it hard to see that all these places share one piece of menu state. The open/closed state should be owned by the menu itself, so every reader and writer clearly refers to the same menu state.

In this NPC class, assignDefinition, assignDefinitionQuiet and assignDefinitionSilent each check three things before swapping the definition: the new definition differs from the current one, FlagHolder.active is set, and ScriptRunner4.containsActiveEntry reports an entry for this NPC's index. When all three hold, they call IndexedSlot.resetSession. That probably stops an open menu from keeping options for a definition that is about to be replaced. A guarded block near the top of the class also branches on FlagHolder.active. The trouble is the name: FlagHolder.active says nothing about menus, even though resetSession is where that flag gets cleared.

I'm moving the state onto the menu as Menu.isOpen. resetSession will clear that field, and TileCursor's click paths will call resetSession directly instead of going through MenuCloser. I could keep FlagHolder as a forwarding alias, but that leaves two names for one fact. Half-migrated readers would quietly check a flag nobody clears any more. So every reader switches together, including all three assignDefinition variants and the guarded branch. The rest of the project still needs a search for any remaining FlagHolder.active writers before I delete it.

A test should open a menu that has an entry for an NPC, then assign that NPC a different definition, and expect the session to reset and Menu.isOpen to be false afterwards. Assigning the same definition, or doing it with no menu open, should leave the menu state unchanged.